The forum adapters and activities still call the old DensityUtils.dip2px and DateUtils.parseDate helpers, but the utility classes now use the names dpToPx and parse. CommentListAdapter needs to use the current names so it builds and stays consistent with the rest of the forum code.

In CommentListAdapter, initSizes works out imageMaxWidth and the grid cell size by subtracting a 72dp margin from the screen width. It converts that margin with DensityUtils.dip2px. The item binding formats the comment time by passing item.getTime() through DateUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern before TimeUtils.friendlyTime. The helpers are now called dpToPx and parse, so these call sites have to follow. I am not adding shims or wrappers that keep the old names alive, because the rename is meant to be project-wide. ReplyCommentAdapter, ForumCommentAdapter, ForumMyReplyListAdapter and the forum detail activities get the same substitution.

The arguments do not change: the 72f margin and the date pattern stay exactly as they are. I should check that parse keeps parseDate's behaviour for null or malformed strings, probably by returning null, which friendlyTime already has to handle. A useful test would show that the computed grid size and the friendly time strings are unchanged for a known density and a known timestamp.